A hand's difference from its ideal angle, and the angle between the hour and minute hands on the spreadsheet, are raw subtractions. Near the 0/2π seam they report nonsense, such as a minute hand ten degrees under three coming out as a huge negative value instead of 40 degrees short. Both should be the shortest signed angle.

The method in HandSymbol that returns the difference from the ideal angle calls setIdealAngle() and returns idealAngle minus handMeasurements[3] with no wrapping. Its own comment admits the result can span about -2π to 2π. Both angles live in [0, 2π), so a minute hand at 350° whose ideal is 30° gives -320° instead of +40°. SpreadSheet computes the angle between hands the same way, hour minus minute, so 120° and 350° comes out as -230° rather than 130°. The cause is that a difference of two circular values is taken as if it were linear.

I'll add one public static helper on HandSymbol that wraps a difference into (-π, π] and keeps its sign, and SpreadSheet will call it too, so the two places cannot drift apart. A single add or subtract of 2π is enough because the input lies strictly inside (-2π, 2π). The bounds are exact: π stays π, and -π becomes π. The -1 sentinel returned when there are no measurements stays as it is. Tests should draw a minute hand at 350° and expect the block to read 40, and hands at 120° and 350° and expect 130.